The MVP activity base class and the presenters that use it depend on unclear single-letter names. The activity extends p_2 and drives its delegate through a(), b(), c(), d(), e() and f(). The presenters subscribe through p_2 with .a/.b/.d. Nobody can tell which lifecycle step or reactive operator each call stands for. The code should read in terms of the real AppCompat, Moxy and RxJava APIs, so the lifecycle wiring can be reviewed and kept correct.

Today MvpActivity extends a class named p_2, and each lifecycle callback calls an unclearly named method on its delegate. In onCreate it calls b(savedInstanceState). In onDestroy it calls d(), then c() only when isFinishing(). onStart and onResume both call a(). onStop calls e(). onSaveInstanceState calls f(outState) followed by e(). I am reading these as AppCompatActivity and Moxy's MvpDelegate methods: onCreate, onDestroyView, onDestroy, onAttach, onDetach and onSaveInstanceState. The mapping follows from how they are used. The call guarded by isFinishing is the final release of presenters, which the existing comment confirms, so c() is onDestroy and the unconditional d() is onDestroyView. The call paired with f(outState) on save, and also made on stop, is onDetach. I also add the MvpDelegate import. This is a rename only: the call order and the isFinishing condition stay exactly as they are.

The presenters need the same treatment. In the RxJava 1 chain, .a is doOnSubscribe, .b is doOnTerminate, .d is subscribe with an rx.Subscriber, and cSub.a is CompositeSubscription.add. Where the loading-action classes live in another package, their imports have to be added. The main thing to check is that the project compiles against the real AppCompat, Moxy and RxJava artifacts. A test should pin down the delegate's behaviour. Presenters should attach on start and on resume, detach on stop and on save, and be destroyed only when the activity is finishing, not on rotation.